The signed-in user's profile header needs to load pictures with extra display options, such as rounded corners and a placeholder. Our image helpers only take a URL and a placeholder drawable, so the header cannot be built against them.

Today the extension file has one `ImageView.loadImage`. It takes a URL and an optional `@DrawableRes` placeholder, builds a Glide request and attaches the placeholder only when one is given. The profile binder now imports Glide's `RequestOptions` under the name `ImageOptions` and `RoundedCorners` for its images. It probably builds an options object and passes it to `loadImage`, which has no overload for that. I am adding a second `loadImage(url, options: RequestOptions)` that just does `Glide.with(this).load(url).apply(options).into(this)`. The two overloads differ by `Int` versus `RequestOptions`, so existing calls still resolve as before.

I am not widening the placeholder version. Options can already carry a placeholder and transformations, and putting both on one call would blur which one wins. A null URL is left to Glide and whatever the options set. A test should check that a given transform and placeholder reach the request, and that old placeholder-only calls behave the same.